The downloader module does not compile against the current store and media APIs. MediaResourceInfo still calls FileSaverDelegator.queryFile and implements CopyCallback with signatures those APIs no longer accept. Media downloads need to build again so that cached media lookup and MediaStore copy logging keep working.

MediaResourceInfo.queryCachedUri calls FileSaverDelegator.queryFile with the named arguments mediaName and scene, passing fullFileName and localDownloadFileInfo.downloadScene. The store API now names those parameters fileNameWithSuffix and directoryScene, so the call no longer compiles. The nested MediaStoreListener overrides CopyCallback.onSuccess and onError with non-null Uri and Exception. The callback interface probably declares those as nullable, probably from Java, so the overrides don't match.

I'll keep the named-argument call rather than switch to positional arguments, since the names guard against swapping the two values. The values stay the same. The listener only logs, and logging a null Uri or exception through string templates is harmless, so nullable parameters need no extra handling. The same migration runs through the sibling code (BaseResourceInfo's isMedia, DownloadCacheImpl, the callback's onException), which is why this counts as an API sync and not a behaviour change. The real check is that the module compiles. Beyond that, the cached-URI query should still return the same URI for a given name and scene.